When a countdown listener unregisters itself, or registers another listener, from inside its tick or finish callback, the timer crashes while notifying listeners. Listeners need to be able to add or remove themselves during these callbacks without breaking the countdown or skipping other listeners.

In CountDownTimerUtil, the timer's onTick and onFinish loop directly over onCountDownListeners with an enhanced for loop. If a listener's onCountDown or onCountDownFinish calls back into the utility to remove itself, which is a natural thing to do on finish, the collection changes in the middle of iteration. If it is a plain ArrayList, which the ArrayList import suggests but I still need to check, the iterator throws ConcurrentModificationException. The same happens if a callback registers a new listener.

The smallest fix is to iterate over a snapshot, a new ArrayList built from onCountDownListeners, in both callbacks. An index-based loop would avoid the exception but would skip or repeat entries when indices shift. Switching the field to CopyOnWriteArrayList is another option, but it changes the declaration and whatever code sets it up. With a snapshot, a listener removed during a callback still gets that one call, and a newly added one waits until the next tick. A test should have a listener remove itself in onCountDownFinish and check that no exception is thrown and that the other listeners are still notified.